Copy and delete report the wrong outcome to the code that started them. A copy the user cancels still counts as a success. A delete that stops at a failing item or a cancel still reports success. The copy-completed callback runs on the worker thread, so any window it opens is created off the GL thread. Cancelling a copy should report failure, leave no partial file and show no error alert. Delete should report whether every item actually went. Separately, a thumbnail load that runs out of memory leaves its stream open.

Today the copy worker calls listener.OnCopyCompleted directly from the worker thread, and the old comment says so. Any listener that opens or changes a window is then touching GL-side state from the wrong thread. The delete path already posts OnDeleteCompleted through GLControl.Instance().AddTask, so the copy path should do the same. I capture res in a final local so the task can read it. Because AddTask is now called from worker threads, the task list has to be locked against PerformTasks taking tasks off the GL thread, and GLControl gets that lock. A test that hammers AddTask from two threads while PerformTasks runs should show that every task runs.

In CopyFiles, a cancel deletes the partial destination file, but result is left as it was, so a cancelled copy probably still reads as Copy_Ok. I set result to Copy_Error whenever cancelled is true. The caller then sees a failure, returns false, and the listener hears false. That would now trip the C.ShowMessage alert with L._Err7, which is wrong for something the user chose to do, so I skip the alert when dlg.Cancelled(). Real errors still show it.

For delete, the loop breaks on the first DeleteFile failure or on a cancel, yet it always passes true. I count successful deletions and pass deleted_count == items_count. Edge case: if the cancel lands after the last item is already deleted, the count is full and true is correct.

The OutOfMemoryError branch of the thumbnail loader returns before C.CloseStream(is), leaking the stream. It should close the stream before returning the null bitmap. The bitmap stays absent, as before.

Tests should pin down four things. A cancelled copy yields false, shows no alert and leaves no destination file. A delete with a failing item yields false, and a full delete yields true. The copy listener runs inside PerformTasks rather than on the worker. The OutOfMemoryError path is harder to test and probably just needs a careful read.